The broker message classes (Parameters, Parameter, Value, Screen, Authentication, AuthenticationRequest, LogOut, ResetDesktop) compare only by identity. Two messages with the same content are not equal and hash differently. That makes round-trip tests awkward and keeps these objects from working properly in sets or as map keys. They should compare by their content.

Right now Parameters holds only a parameterList with a getter and setter. It inherits Object's equals and hashCode, so two instances built from the same XML never compare equal. The same holds for the nested types it contains, Parameter and Value, and for the types that contain it, Screen, Authentication and AuthenticationRequest, as well as LogOut and ResetDesktop. Equality has to work at every level. Otherwise a List.equals over parameterList falls back to identity for its elements.

I'll use EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from commons-lang3. That keeps each class to two short overrides, and it picks up fields added later without any upkeep. Handwritten comparisons would need editing every time the XML mapping grows. Reflection compares declared fields, and a null list compared with a null list counts as equal. A test should pin down that two separately built Screen trees with identical names, parameters and values are equal and have the same hashCode. It should also check that changing one nested Value breaks equality. I still need to confirm that commons-lang3 is already a dependency of this module.